Chunked NFC binary reads always start at offset 0, whatever initial P1/P2 the caller passes. Reads meant to begin partway into a file, or that select an EF by short identifier, return data from the wrong place. The loop should start from the offset the caller's parameters encode.

In the chunked read loop in NfcCommunicator, currentOffset starts at 0. The comment says it tracks the raw data offset, not P1/P2. But the caller gives initialP1 and initialP2, and in READ BINARY those two bytes already encode a start point. If bit 8 of P1 is set, P1 carries a short EF identifier and P2 alone is the offset. Otherwise P1P2 together form a 15-bit offset. Starting at 0 drops that information, so any read that doesn't begin at the file start fetches the wrong bytes.

I'll set currentOffset from those two cases, masking each byte with 0xFF so signed Byte values don't sign-extend. I'm keeping the offset as a separate counter and not incrementing P1/P2 directly, because the per-chunk P1/P2 encoding has to handle the short-EF case too. That per-chunk P1/P2 derivation from currentOffset probably needs a look so the short-EF form is kept after the first chunk. Tests should cover a zero start, a nonzero P1P2 offset, and a short-EF P1 with a nonzero P2.